The crash-handling and log-shipping behaviour is tested in this one large test class. Split that coverage into separate, focused test classes. They all need to count analytics tracker reports containing a given text, so that check should be available to every test, not private to this class.

RemoteLoggerTest has a private static helper, trackerLogsContaining, which reads ShadowLog entries under the GoogleAnalytics tag and counts the messages that contain a string. The crash tests are moving into their own class, and a new crash test asserts that exactly one tracker report mentions the IllegalStateException. Copying the helper into each class would duplicate it. So I'm moving it into the shared AndroidHost base as a protected static method, alongside the other log helpers such as messages(). RemoteLoggerTest then no longer needs the GoogleAnalytics import. AndroidHost gains that import plus ShadowLog.

There is an ordering issue in PlatformRemoteLogger. dumpDeferred() schedules only when the state is active, so mState has to be set to STATE_ACTIVE before the remembered deferred dump runs. Otherwise the dump is dropped silently. The new tests should pin down that init leads to a scheduled deferred alarm after a crash. They should also check that a second crash is passed on as a crash loop.